The Persian layout of the in-app keyboard needs to be trustworthy. Every letter of the Persian alphabet must have a key, with the proper Persian forms of kaf and ye. No key may run past the right edge of a phone screen. The zero-width non-joiner, which Persian spelling needs constantly, must be reachable from a key. The layout-switch key should read "ABC" on the Persian layout and "ب ک د" on the English one. Pressing Done while typing in the translate box should translate the text, as tapping the translate button does.

Today the keyboard test binds DictionaryKeyboard to a text field only through getCurrentInputConnection, and it checks that the mode-change key, code -2, swaps between layouts. Nothing checks what the Persian layout contains or how it fits on screen. Nothing covers what Done does. I want tests that pin these down while I rework the layout resources and the Done handling.

For Done, the keyboard has to know what the focused field wants. That information lives in the EditorInfo: the IME action the field declares. In a Robolectric service nothing calls the real binding path, so getCurrentInputEditorInfo probably returns nothing useful. I'll give BoundKeyboard a static editor alongside the static field and override getCurrentInputEditorInfo to return it. To make the test realistic, I fill that EditorInfo by calling onCreateInputConnection on the real textToTranslate EditText of an opened MainActivity. That way it carries whatever imeOptions the layout sets, rather than values I invent. I then call onInitializeInterface and onStartInput with the same EditorInfo, the way the system would, and type "book" through onKey. Faking the action inside the test would prove nothing about the real field. The field's ime options and the keyboard's Done branch probably both need a look, so that KEYCODE_DONE ends up triggering the translation.

The translation goes over the network, so I start StubServer only around the Done press and stop it in a finally block. I wait with Device.waitFor until translatedText is non-empty, then expect "کتاب". Starting the server after typing keeps the typing itself free of any network dependence.

For the layout test, I load keyboard_fa as a plain Keyboard with the device context and walk its keys. Each key must satisfy x plus width being at most the display's widthPixels; an equal value is allowed. I collect every key's first code as a character and then require each of the 32 letters from alef to ye to appear. That string uses keheh and Farsi yeh, so a layout that uses the Arabic kaf or yeh will fail, and that is intended. Some keys, like the mode key, have negative codes. Casting those to char yields junk characters, but they cannot collide with Persian letters, so that is harmless.

The ZWNJ key is found by its popupResId pointing at popup_zwnj_zwj. That popup's first key must produce U+200C, so a long press offers the non-joiner first. If no key carries that popup, zwnj stays null and the test fails with a null-pointer error rather than a clear message. That is acceptable for now, though an explicit assertion would read better. The -2 key's label is checked on both layouts: "ABC" on keyboard_fa and "ب ک د" on keyboard_def.

Beyond the test, the work is probably in the keyboard_fa resource, perhaps narrower keys or an extra row, and in a new popup_zwnj_zwj resource. The label on keyboard_def changes, and DictionaryKeyboard's handling of Done changes too. The existing mode-switch test should keep passing unchanged.